Answering a notification in the notifications list does not work. This covers accepting or declining a family invitation and answering a friend request. The view model sends these replies to the older invite service and to a generic `reply` call on the friend service. They should go to the family join-agreement endpoint and the friend-join agreement endpoint, so that the user's choice is actually recorded on the server.

In `NotificationsItemView` the reply path builds a JsonObject and calls an API method. For a family invite the object holds `inviteId` and `agree`, and the call is `InviteApi.reply`. For a friend request the object holds `friendId`, `agree` and the device `uuid`, and the call is `FriendApi.reply`. Both results then go through `ReplyResultMapper`, with type 0 for the invite and 1 for the friend. The invite cast is the problem. The repository that answers family invitations probably now holds a `FamilyApi`, so the cast to `InviteApi` no longer matches. The friend side should use the dedicated friend-join agreement call rather than the generic `reply`.

I'll swap the import to `app.network.api.FamilyApi`. The invite branch will call `agreeJoinFamily` and the friend branch will call `agreeFriendJoin`. The request bodies, schedulers and mapper arguments stay as they are. I still need to confirm that both methods exist with these names and that their return types suit the `flatMap` into `ReplyResultMapper`. A test should check that each notification type reaches the correct endpoint with unchanged body fields, for both agree and decline.